The generated union-type classes are full of redundant `(int)` casts on integer literals, both in array sizes and in array indexes, for example `new Type[(int) 2]` and `types[(int) 0]`. This is noise in code people read and review. The output should use plain literals instead, with no change in behaviour or member order.

Right now AnyOrErrorUnion allocates two `Type` arrays with `new Type[(int) 2]`. It fills them in `createMembers` and `createOriginalMembers` by writing `types[(int) 0]` and `types[(int) 1]`, then passes them to `setMemberTypes` and `setOriginalMemberTypes`. The literals are already `int`, so the casts do nothing. They probably come from the generator emitting a cast on every integer expression it uses as a size or index. I could keep the casts wherever the expression is not a plain literal. These sites only ever use constants, though, so dropping the cast for literals is the cleaner rule.

The same pattern appears in the sibling union classes: ErrorOrBooleanUnion, the response-or-error unions, FrameOrErrorOrNullUnion with three slots, and AnydataHandleErrorNullUnion, which sizes one array at 4 and the other at 3. All of them need the same edit, and I will keep their array sizes and member order unchanged. A test should check that the generated text contains no `(int)` before literals and that each union still reports the same member and original-member types in the same order.